The JS bridge whitelist lets any page on a listed host (or its subdomains) call every bridge method, even when the page loads over plain http. Only https pages on those hosts should reach the bridge, so unencrypted pages on trusted hosts get no answers.

Right now `allowsBridge` in `ConfigJsBridgeWhitelist` returns `isKwaiUrl(url)`. That check probably only matches the host against the "jsBridgeHosts" list and its subdomains, and ignores the scheme. So a page such as http://m.example.com/event passes just like its https twin. I don't want to tighten `isKwaiUrl` itself, because other callers may rely on it as a plain host test; I still need to look at those. Instead I'll add an `isTrustedUrl` that requires the https scheme and then defers to the host match. `allowsBridge` will use it, and the class doc will say "https pages".

Edge cases I need to handle: a null or unparsable url should be rejected, and the scheme should be compared without regard to case. Subdomains should still count once the scheme passes. In the bridge test, `pageOffTheWhitelistIsNotAnswered` should loop over an off-list https host and an on-list http host, and assert that neither shows a toast nor evaluates a callback. The https pages that are already trusted should keep working.